The dialog-building helpers on the live-room base dialog have confusingly overloaded names. Calls like createDialog(view, height) and createDialogWithHeight(view, height) don't say that they produce a bottom-anchored sheet. We want names that state which kind of dialog each produces, so that subclasses pick the right one.

Today AnchorMoreDialog builds its sheet with createDialog(contentView, WRAP_CONTENT). The same name is also used for the long overload that takes a style, width, height and gravity. UseRecCardConfirmDialog uses that long form for a centered 300dp popup. UserMoreDialog reaches what is probably the same bottom sheet through createDialogWithHeight instead. So one name covers two very different layouts, and two names cover one layout. Adding a comment to the overloads would not fix the call sites. Renaming makes each call say what it does. The two-argument view-and-height form becomes createBottomDialog, and the fully parameterised form becomes createFixedDialog.

In this file only the helper name changes. The WRAP_CONTENT height, the binding order and the GONE handling of mMirrorTv stay as they are. The base class still needs the renamed helpers. Every other subclass calling the old names has to move together, or the build breaks. GuestLiveDialog's ThreadHelper call probably follows a similar rename. A check should confirm that each sheet still opens at the bottom with its old height, and that the recommendation-card confirmation still opens centered.